The deep-link marshaller for the casino lobby jackpot carousel still reads `deepLink.typename`. The `CasinoLobbyJackpotCarouselFragment.DeepLink` model now exposes the typename as `__typename`, so this class no longer compiles. It needs to write the typename from the renamed property so the marshaller builds and produces the same output.

Today `CasinoLobbyJackpotDeepLinkMarshaller.marshal` writes `deepLink.typename` under `FIELDS[0]` through the `n` extension. It then hands the same writer to the deeplink fragment's marshaller. The generated `DeepLink` model probably now names the property `__typename`, so the old reference breaks. Sibling deep-link marshallers are being moved to `__typename` in the same way, and in some of them the fields array name changes too. For this class I keep `FIELDS[0]` and change only the property read. The `n` call, the field index and the fragment delegation stay as they are.

The doc comment above `marshal` says the fragment marshaller is "cast to DeeplinkFragmentMarshaller". No cast appears in the method body, so the comment is misleading, and I drop it rather than rewrite it. A test should marshal a sample `DeepLink` into a recording writer. It should check that the typename is written under the first field and that the deeplink fragment's fields follow on the same writer.